Inflating layout_progress through the data binding mapper should hand the binding the layout's single root view. Today both the single-view and the View[] paths instead wrap or pass a view array, as multi-root layouts do. Both paths need to build LayoutProgressBinding from that one root.

Right now, in the single-view getDataBinder branch for index 229, the mapper wraps the view in a one-element array, new View[]{view}, before passing it to LayoutProgressBinding. A comment there calls this the same wrapping as expandable_layout and says the View[] overload must keep a matching branch. The View[] overload's branch for layoutIndex 229 passes the whole views array through. Both treat layout_progress as a merge or multi-root layout. It probably has a single root, so LayoutProgressBinding should take a plain View, like the new ItemContactsProfileMoreBinding and ItemContactsProfileColsBinding do.

I'll pass view directly in the single-view path and views[0] in the array path, and drop the comment about wrapping. Keeping the array-path branch, rather than removing it, keeps both entry points working. I still need to check that LayoutProgressBinding has a (DataBindingComponent, View) constructor, and that any other caller of the array form is updated. A test should inflate layout_progress through both overloads. It should check that the binding's root is the inflated view and that a wrong tag still throws the IllegalArgumentException.